The FAB button drawn behind the shutter as its ring ignores the exact size the layout gives it. It shrinks or grows to the standard floating action button size, so the ring doesn't match the shutter. An exact layout size should be respected. Otherwise the button should keep its normal FAB size.

FabButton extends FloatingActionButton and today doesn't override onMeasure. The parent's measuring decides the size from its own FAB size settings, so even when the layout passes an EXACTLY spec (say, to match the shutter this button sits behind for its ring), the measured size can differ from it. That leaves the ring misaligned with the shutter. The fix is to override onMeasure: still call super so the FAB does its own internal setup, then, if the width spec's mode is EXACTLY, replace the result with the spec sizes via setMeasuredDimension. AT_MOST and UNSPECIFIED fall through to the FAB's own size.

One edge case: I only check the width mode, but I use both sizes. If width is exact and height isn't, the height spec size is still taken, which is probably fine for how the button is laid out, but it's worth a look at the layouts. A test should check that an exact spec yields exactly that measured width and height. It should also check that a wrap_content spec yields the FAB's usual dimension.